On the friend list screen, a pull-to-refresh that fails never ends. If the server rejects the request or the network call errors, the refresh spinner keeps spinning. A network error also shows the user no message. The spinner should stop on any failure, and network errors should be reported the same way as on other screens.

Today the friend-list load callback in UserFriendFragment handles a rejected response by showing a toast with response.message, but it leaves srlUserFriendContainer refreshing. onErrorResponse only calls hideLoadingView(), so a Volley failure is silent and the SwipeRefreshLayout is never reset either. I'll call setRefreshing(false) in the non-success branch and in onErrorResponse. I'll also route the VolleyError through UIHelper.onErrorResponse, which probably gives the app's standard error feedback, so I don't write another toast here. That means importing UIHelper. The success path presumably already stops refreshing inside its own branch. I'd rather not move the reset into a shared finally-style hook, because that structure isn't obvious from this callback.

Calling setRefreshing(false) when no refresh was in progress, as on the first load, should be harmless, but that needs checking. A test should force a failed response and a VolleyError. It should then assert that the refresh indicator is cleared and that the error path runs.